The shop list fragment's row code is hard to read because many names say something other than what they hold. The row field holding a shop's image id is called as if it were the shop id. A value used as a top margin is named as a bottom margin. Star layout params are named after video. Icon bitmaps are numbered instead of described. Lambda parameters are capitalised like the View type. A downloader name is misspelled. Navigation side arguments are bare 0 and 1. I want clear, accurate names with no change in behaviour, so future fixes are not misled.

Inside ShopItemView, the field shopId is set from shop.getImageId(). It is passed as the pending id to imageLoader.download, and onBitmapLoaded compares it with the returned id to drop stale bitmaps from recycled rows. It never holds a shop id, so anyone reading that staleness check could think the key is the shop. I will rename it imageId everywhere: the declaration, the assignment, the Integer.valueOf parse, the PendingImage construction and the comparison. The comments that mention it get updated too, so they still describe the real check. The "maintenance" branch and the comparison logic itself stay as they are.

The favourite-star block is the worst case. The first star's params are called starLp. The second star's params are called videoParams, which has nothing to do with video. The shared offset is an int named marginBottom that is only ever assigned to topMargin, and a comment apologises for that. I will name the first star's params starOffParams and the second's starOnParams, matching the off/on roles described in the click-handler comments. The margin becomes starTopMargin, and the apologetic comment shrinks to a plain statement that both stars sit 136 × zoom below the frame top. The value and the gravity setting stay the same.

The address, telephone and holiday icons load into bitmapFav4, bitmapFav5 and bitmapFav6. These names suggest more favourite stars. I will name them addressIconBitmap, telIconBitmap and holidayIconBitmap. I will also rename serVidew/paramsSer to spacer/spacerParams, since it is just a 10 × zoom coloured gap. I will rename Msg to message in the three progress-dialog sites, and nImageDowloader to imageDownloader in the fragment's run method. I am leaving path4/mFile4 and the gridParams names alone for now to keep the change focused. In two places a temporary scaledBitmap is created and then assigned back. I will assign the scaler's result directly. That has identical effect and drops a name that adds nothing.

The lambdas written as (View) -> ... declare a parameter named View, which shadows the type name and reads like a cast. Renaming it to view is purely lexical. The body only forwards it to onFavoriteClick, onUnfavoriteClick and openShopDetail, so nothing else is affected.

The navigation calls pass 0 and 1 as the side argument to setSelectedItem and setSelectedText. I want named side constants instead. NavigationFragment probably already exposes LEFT and RIGHT. Since nothing outside this fragment is changing, I still need to confirm they exist and equal 0 and 1, or the left and right tab highlighting would silently swap or break. I am not touching resetItem(1), resetText(1) or clearItem(2). Those arguments look like a different indexing, and I should not guess a constant for them.

Everything here is private or local, so no other class should depend on these names. Compiling is the first check. After that, a test or manual pass should confirm a few things. A recycled row still ignores a bitmap whose id differs from the current image id. Ids of 0 or below still show the placeholder. Both stars keep the same top offset, and tapping each still registers or unregisters. Left and right navigation selection still highlights the same tabs as before.